Several view binding classes, including SeldeNixTabFragmentBinding, refer to layout and id resources through R$layout and R$id imports. Those names do not resolve against the generated resource class, so the modules fail to compile. The bindings should reach the same layouts and ids through each module's normal R class, so the project builds again without any change to what the bindings inflate or look up.

In SeldeNixTabFragmentBinding, inflate loads change_hairdo_tab_fragment through R$layout, and bind looks up homoe_tab_rc through R$id inside the missingId block. The generated R class exposes layout and id as nested classes, reached in source as R.layout and R.id. A top-level type spelled R$layout or R$id is unlikely to exist, so these imports probably fail to resolve and the file does not compile. The fix is to import com.seldenix.R and qualify both references through it. I keep the inflation, the attachToParent handling and the missing-view check exactly as they are. I also consider importing the nested classes directly, but plain R matches how the other bindings reference resources. Replacing both old imports with R leaves the same import twice. Java accepts a repeated identical single-type import, though tidying it is probably worth a later look.

The same pattern appears across other modules. ChangeFaceTabFragmentBinding uses com.zalsatec, and the camera bindings use com.module.camera.app. The app-core and other bindings need the same swap in their own packages. Each one must import its own module's R, because the layout names belong to that module. There is little runtime behaviour to test here. The main check is that each module compiles. A binding smoke test could also inflate change_hairdo_tab_fragment and confirm that homoeTabRc is found, with the root cast to SmartRefreshLayout.